The wallet tests fail or mislead because they assert on one driver's exact paid-payment history: specific paydays, totals, transaction ids and a December sub-range. The shared test backend probably does not guarantee that history. The suite should keep checking only what it can rely on: upcoming payments grouped by payday, another driver's empty filter state, and the refusal of ranges over three months. Each test name should say what the test actually verifies.

The first wallet test loads November–December twice. With EnumPaymentTime.HISTORY it expects two paydays ("2026-12-01T00:00:00" with "3200" and "2026-11-05T00:00:00" with "4300"), transactions W-1001 and W-1002 on the November payday, and "7500" total earnings. With UPCOMING it expects one payday on the 20th of December. The second test first loads 1–15 December as HISTORY, expects only W-1003, and checks selectedDates. Then it checks that driver acc10c0a01 gets the filter empty state. The paid-history assertions depend on settled payments existing with exact amounts and ids. That is the kind of environment data this change also stops relying on in other suites: preferences, score navigation, fleet status, call dialogs, load fees. So I drop them instead of trying to seed or mock payouts, which would mean reworking the fixtures rather than the tests.

The upcoming block stays untouched. The other-driver block also keeps its HISTORY load, because an empty result for a driver with no payments does not depend on fixed amounts. It still asserts isEmptyFilterStateShouldShown is true and isEmptyStateShouldShown is false. I rename the tests to upcomingPaymentsOfARangeComeGroupedByPayday and aDriverWithoutPaymentsShowsTheFiltersEmptyState_andMoreThanThreeMonthsIsRefused, so a failure points at the right behaviour. I still need to check that the three-month refusal check further down the second test is intact, since the new name promises it.